The device command classes, BLESENSORINFO among them, still build on the old `device.base.BaseCommand` base. Move them onto the newer timed command base so every device command uses the same base, and so answer handling and re-issuing commands stay consistent across the set.

Right now `BleSensorInfoCommand` extends `BaseCommand`. It overrides `processAnswer` to hand the raw string to `parseAnswer`. Its `withArgs` returns an anonymous `BleSensorInfoCommand` that ignores the argument string and overrides `processAnswer` again to call `super.parseAnswer`. The other command classes in the package (FUEL, BLEFUEL, ADM20, OWCONFIG, MBREAD and the rest) are moving to `app.command2.TimedCommand`. That base uses `transform` as the answer hook and `withCommand` as the copy factory. Leaving this class on `BaseCommand` would split the package across two bases.

The smallest consistent step is to swap the import and the superclass, rename `processAnswer` to `transform` in both places, and rename `withArgs` to `withCommand` with a `TimedCommand` return type. I keep the parsing logic and the ignored-args behaviour as they are. I probably still need to check that `TimedCommand` declares `transform` as protected, so the override compiles, and that callers of `withArgs` or `processAnswer` elsewhere are updated. A test should feed a sample BLESENSORINFO answer through both the command and its `withCommand` copy. It should assert that both produce the same parsed result they produced before.